The web view class that hosts our HTML pages and video is hard to read because almost every parameter carries a placeholder-style name such as paramContext, paramIreturnClick, paramInt, paramString or paramString1 and paramString2. Someone reading onReceivedError or onProgressChanged cannot tell which argument is the error code, the failing URL or the progress value without looking up the framework signature. I'd like these parameters to have meaningful names, in line with the cleanup going on in neighbouring classes, without any change in how the web view behaves.

The class builds its UI in a private init method called from the main constructor. It keeps the context, inflates custom_screen into a RelativeLayout and, when a video path is present or columnsType is 2, passes the full-screen title view to an IreturnClick callback. Its inner clients update window progress, set the activity title, enter a full-screen custom view, push login details into the page through a javascript call once loading finishes, and fall back to the bundled index.html asset on a load error. All of that works. The only problem is that every parameter is named by type and position, so the code says nothing about intent.

My plan is purely to rename. Where a method overrides or mirrors an Android API I'll use the framework's own names: context, attrs and defStyleAttr for the constructors, view and newProgress for onProgressChanged, view and title for onReceivedTitle, view and callback for onShowCustomView, and view, errorCode, description and failingUrl for onReceivedError. For our own methods I'll pick names that describe the value: returnClick for the IreturnClick arguments, mallAccount and mallCode for the two setters, and fileName for getFromAssets. I won't restructure anything, reorder calls or touch the javascript string built in onPageFinished. Keeping this change to names means it can be reviewed at a glance and cannot change behaviour.

I need to check for shadowing. In the chrome client's onShowCustomView, the body uses activity and myMenu without qualifiers and uses HTML5WebView.this for mCustomView, mCustomViewContainer and mCustomViewCallback. A parameter called view does not collide with any of those. The flag field in onProgressChanged is unaffected. Parameter names are not part of a Java override signature, so the @Override methods and the unannotated callbacks still override the framework methods. Still, I should check that no nested scope declares a local named view, title or context that would now hide the parameter.

getFromAssets needs some care. Its parameter is reused as the loop variable that holds each line read from the asset, so after the rename fileName briefly means the file name and then each line in turn. Splitting that into its own local would read better, but it goes beyond renaming. I'll keep the reassignment exactly as it is and leave any tidy-up for later, so this change stays a pure rename.

The same cleanup is happening alongside in other classes. MyWebView builds this view with an anonymous IreturnClick and calls setStrMallAccount and setStrMallCode. The device audio fragment and the update activity get field and parameter renames too. Nothing public changes name here: method names, the IreturnClick interface and the fields keep their identifiers. So callers elsewhere need no edits, and I only need a project-wide build to confirm it.

No new logic means no new unit test. What a check should confirm is that behaviour is unchanged. The project must compile. A page load must still end with the login_function call carrying the escaped account and code. A failed load must still redirect to the bundled index.html. Entering full-screen video must still add the custom view, or call onCustomViewHidden when a custom view is already showing. On the first load that reaches 100 the view must still remove its child at index 0 once. A quick manual run through those paths on a device is the most useful check.